The game client has no stock market feature. Replies from the server for the stock market are never picked up, and nothing keeps their data. That covers the market and watch lists, a stock's details and news, the player's stock account and its holdings and orders, transfers, and match rankings. The new stock screens (the price chart, the listing application, the area extension) need somewhere to read this from. They also need the replies to be dispatched the same way as for the existing features such as friends, commerce and the secretary. Without that, the stock screens cannot show anything.

Today the Client singleton builds a list of reply handlers in its constructor: purchase, main, secretary, commerce (added twice, which I leave alone), friend and others. Each feature's last received data sits in public fields on Client, the way FriendList, InviteeInfo and addInfo do for friends. Nothing handles or holds stock replies. The new stock views send requests such as StockUI.Expand and StockUI.CompanyManager through sendRequestWithWaiting, and they probably expect the replies to land somewhere they can read.

I follow the existing pattern instead of having each view parse its own reply. I register a StockHandler alongside FriendHandler. I also give Client one public field per stock data type: stockListInfo, stockMoreDetailInfo, stockAccountInfo, the holdings, orders, records and details lists (stockChiGuInfo, stockKongGuInfo, stockJiLuInfo, stockWeiTuoInfo, stockMingXiInfo, stockHuiGouInfo), stockTransInfo and stockMatchRankInfo. That keeps stock consistent with how friends and commerce work, so views read Client fields once they are notified through the observer mechanism. A short doc comment says these are whatever StockHandler last stored, so readers know they can be stale or null before the first reply arrives.

Every field starts null, so any view that reads one before its reply arrives must check for null. I still need to look at how StockHandler fills each field and which event ids it maps. The imports of the info classes from the info and info.stock packages must match where those classes actually live. A test should check that a stock reply sent through the reply handler reaches StockHandler and fills the matching Client field. It should also check that existing handlers like FriendHandler still receive their replies after the new handler joins the list.